Every draw call that sets up a vertex attribute hard-codes its component count: 3 for positions and normals, 4 for colours, 2 for texture coordinates. These should come from one shared definition, so the vertex layout stays consistent and can be changed in one place.

In this class, two calls to glVertexAttribPointer use the literal 3 for _positionHandle. The first points it at the rotation-axis line buffer built by Touch.makeFloatBuffer. The second points it back at _mesh._vertexBuffer afterwards. The same literal appears across many drawables. The quad classes also pass 4 for colour and 2 for texture coordinates. If the layout ever changes, every site has to be found by hand, and one missed literal makes the mesh and line data misread.

I am replacing the literal with _positionDataSize. It is probably declared on a shared base class and inherited here through AxysObject3D, though I still need to check that. I prefer an inherited field to a local constant in each class because the point is a single source. I am doing the same for _normalDataSize, _colorDataSize and _textureCoordinateDataSize in the other files. The value has to stay 3, because the axis vertex arrays and mesh buffers hold three floats per vertex. A render check should confirm that the mesh and the axis lines draw exactly as they do today.